The VOD detail screen reads its data through `IptvApi.instance` and single-letter fields on the info object (`b`, `f`, `g`, `h`, `e`, `d`, `a`, `c`). This makes it hard to tell which value goes to the poster, genre, duration, release date, rating, director, cast or plot, and it is easy to wire the wrong one. The API is being moved to direct object access with descriptive field names across the app, and this screen needs to follow. The screen should behave exactly as it does now.

Today `vodDetailLoader` launches in the activity's lifecycle scope. It calls `IptvApi.instance.loadVodInfo(activity.entry.b)` and gets back an info object with opaque fields. `f` goes to the poster, but only when not blank. `g`, `h` and `e` fill the genre, duration and release rows. `d` becomes the "★ " rating, or an empty string when blank. `a` and `c` are director and cast, and `b` is the description. Any exception puts its message in the description view.

The API is now reached as `IptvApi` directly rather than through `instance`. The catalog loader already calls `IptvApi.loadCategories` and `IptvApi.requireSession().catVodLink`, and the series loader calls `IptvApi.loadSeriesEpisodes`. So I change this caller the same way, and the entry's `b` becomes `id`. On the info object I map `f` to image, `g` to genre, `h` to duration, `e` to releaseDate, `d` to rating, `a` to director, `c` to cast and `b` to plot. This is a rename only. I keep the blank-poster guard, the rating formatting, the field order, the trim, and the catch/finally handling exactly as they are.

The risk is a swapped mapping, because every field is a String and the compiler will not catch it. I still need to check the info class and the entry type to confirm the new names line up with the old letters. A test should feed a known info object through the loader. It should check that each label gets the right value, that a blank rating gives an empty field rather than "★ ", and that a blank image leaves the poster untouched.